The Javadoc for the terrain placement controller says that columns edited once in a stroke are always skipped for the rest of that stroke. SMOOTH does not follow that rule: it keeps re-targeting columns across the whole stroke. The docs should state this exception so readers are not misled about how smoothing behaves.

The class Javadoc says each terrain stroke samples the surface within TerrainState's range and sends height changes to the server. The javadoc on the editedColumns set says a column already edited in the current stroke is skipped on later edits. The class docs also say SMOOTH keeps a per-column target height for the whole stroke and moves it step by step toward the neighbourhood blur and the region mean. Both statements cannot hold for SMOOTH, because stepping repeatedly toward a target means revisiting columns. So the skip rule, as written, is wrong for that mode.

The code already behaves this way, so the fix belongs in the documentation, not in the logic. I will add a "SMOOTH excepted" note in both places that describe editedColumns: the bullet in the class Javadoc and the field comment. That keeps them consistent with each other and with the SMOOTH bullet. Before writing it down, I still need to confirm that the edit path really skips the editedColumns check when the mode is SMOOTH. No test is needed, since nothing runs differently.